In KeyEventHandler, the Escape-style branch that clears a tool, clears the selection, or returns to Adjust still refers to the editor mode type. The editor's tab state now uses a different enum, so this handler no longer fits the editor. Its comparisons and the reset to Adjust need to use the tab enum, keeping the same behaviour.

In this key branch the handler first clears an active tool through document.setTool(null). If there is no tool, it checks the value of modeState. When that value is not Crop, Masks or Retouch, it calls editor.clearSelection(). Otherwise it sets modeState back to Adjust. Every one of those checks casts modeState.getValue() to EditorMode and compares against EditorMode constants. The state now holds the tab enum, EditorTab, so the casts and the reset value must name EditorTab instead.

I keep the logic exactly as it is: same order, same three excluded tabs, same fallback to Adjust. I only swap the type. I still need to confirm that EditorTab defines Crop, Masks, Retouch and Adjust under those names. I should also search the file for other EditorMode casts on modeState, because any left over would probably throw a cast exception at runtime. A test should pin down that Escape in Crop, Masks or Retouch switches to Adjust, and that in other tabs it clears the selection.